The action runner still refers to the navigation controller through the unclear type name f5.y_2. The view models and screens around it now take a NavHostController, so the runner should use that same type. This keeps the navigation code readable and consistent, and keeps it compiling against its callers.

Today ActionRunner names the controller as f5.y_2 in two places. In the spectator branch it calls f5.y_2.b with FriendViewModel's navHost and a fresh SpectatorData that carries only gameId and imPlayerTwo. In case 23 it casts the second capture to f5.y_2 before launching confirm in the MenuViewModel scope. Many classes that feed these lambdas now hold a NavHostController: the auth view models, GameViewModel, NavHostBuilder, NavCallback and others. So the runner should cast to and call through that type, with an import for androidx.navigation.NavHostController.

I am only renaming the type. The behaviour stays the same: confirm still runs in viewModelScope, and navigation still happens straight away without waiting for it. I still need to check that the b helper actually resolves on NavHostController. I also need to check that FriendViewModel.navHost probably now has that type. A test should check that case 23 accepts a NavHostController without a cast failure. It should also check that spectator navigation still passes only gameId and imPlayerTwo.